When the encrypted preferences can't be opened at startup, for example because the keyset is unreadable or the stored key no longer matches the data, the storage manager wipes its data but never opens a store again. From then on every read or write throws UninitializedPropertyAccessException, so the app crashes or loses settings until it is restarted. The wipe should be followed by a working, empty store under a fresh master key, so callers can keep using storage normally. The two nearly identical copies of the store-creation code should also stop drifting apart.

Right now `initialize` in `IStorageManager` has two branches split on `Build.VERSION_CODES.TIRAMISU`. The split exists so the API 33+ path can catch `android.security.KeyStoreException`. Each branch builds a `KeyGenParameterSpec` under the alias `_androidx_security_master_key_`, wraps it in a `MasterKey`, and calls `EncryptedSharedPreferences.create` with AES256_SIV for names and AES256_GCM for values. If that throws, for instance `InvalidProtocolBufferException`, the catch logs the error and runs recovery, which includes `deleteCacheRecursively`. The class comment says so plainly: `prefs` is assigned only when `initialize` succeeds. After a recovery it stays unassigned, and every accessor throws `UninitializedPropertyAccessException`.

The cause is that recovery is treated as the end of the job. Wiping the stored data and the keystore entry is the right reaction to a keyset that no longer matches its data. But nothing then builds a new store, so the object is left half-alive. What callers need is an empty store they can write to again, not one that fails on every call.

The construction code is duplicated across both branches, down to the alias and schemes. So I'll first pull it into one private function, `createEncryptedPrefs(context)`, that returns the `SharedPreferences`. Both `try` blocks then just assign from it. The comments about the alias matching `deleteKeyStore` and about SIV being deterministic move to that function's KDoc, so they sit next to the code they describe. After both branches I add one check: `if (!this::prefs.isInitialized) prefs = createEncryptedPrefs(context)`. I could instead call the builder inside every catch block, but that would repeat the rebuild across each exception type in both branches. It would also be easy to miss one. A single check after the branches covers every recovery path, and it does nothing when the first attempt succeeded. The rebuild works because the wipe removed the old master key, so `MasterKey.Builder` generates a fresh key under the same alias. It also works because the old prefs file was cleared and the new store starts empty.

There is one edge case to weigh. Today a failure is swallowed and `prefs` stays unset. With this change, if the second `createEncryptedPrefs` also throws, that exception escapes `initialize` uncaught. I think that is better than handing back an object that throws on every access later, far from the cause. Still, I should check the callers of `initialize` to see whether any of them rely on it never throwing. I also need the `isInitialized` check to sit inside the same block that does the branching. That way it only runs on the path where a build was attempted.

The class KDoc has to change, since "assigned only when initialize succeeds" will no longer be true. The comment in the `InvalidProtocolBufferException` catch also has to stop saying `prefs` stays unassigned, and instead say it is rebuilt afterwards. I also need to confirm that `deleteKeyStore` still deletes the same alias the helper uses. The whole recovery depends on that match.

A test should simulate a corrupt or mismatched keyset so the first create throws. It should then assert that `initialize` returns, that accessors no longer throw `UninitializedPropertyAccessException`, and that reads return defaults because the old data is gone. It should also check that a value written afterwards reads back correctly. A second case should confirm that a clean start builds the store only once and keeps existing values.